The splash screen's view model is referred to under names that don't describe it. In this coroutine lambda it is `ScreenViewModel`, and in the timezone, ad-consent and geolocation code it is `AppButton`. Every reference should use one clear name, `SplashViewModel`, so readers can tell which view model drives the splash flow and the code stays consistent.

`RequestSuspendLambda` keeps its receiver as a `ScreenViewModel` in several places. Its second constructor takes one, the `default` branch of the create path casts `receiver` to it before building a new lambda and unboxing `flag`, and the invoke path casts `receiver` to it and assigns the result to a `BaseViewModel` variable. The import points at `splash.ScreenViewModel`. The related flows (`TimezonePopupFlow`, `AdConsentFlow`) and the `loadGeolocation` extension type the same object as `AppButton`. The name is being unified as `SplashViewModel`, so here I switch the import, the constructor parameter and both casts to the new name. I don't touch behaviour: the null-unboxing note on `flag` still applies, and the `BaseViewModel` assignment still needs `SplashViewModel` to extend it, which I should confirm.

This is a rename only, so every place that imports or casts to the old names has to move in the same step, or the build breaks. I'll grep the project for leftover `ScreenViewModel` and `AppButton` references. No new test is needed beyond compiling and running the existing splash-flow tests to confirm they still pass.